The search-for-group screen's view model no longer fits the shared code it depends on, and it is hard to read. It calls its LiveData through short methods with unclear names. It passes streams into subscribe helpers instead of subscribing on the stream itself. It also uses repository and analytics methods whose names and signatures have since moved on. The screen should be brought in line with the current base view model, repository and analytics APIs, the same way its sibling search view models are. Filtering, selection, navigation, title and analytics must behave exactly as they do today.

Right now the view model writes its LiveData through one-letter calls: `p` for posting, `n` for setting the finish event in `init`, and `f` for reading the filtered list. What they stand for is unclear from the names alone. It subscribes with base-class helpers that take the stream as an argument and a generic `onItem` callback, for example `subscribeToResult`, `subscribeOnIo` and `subscribeOnBackground(observable = …)`. It reads `schedulersFacade.mainScheduler` as a property, filters through `observeFilteredInstruments`, which can return null, and reports selection with `analytics.trackSearchResultSelected`. The sibling view models are moving to extension-style subscribe calls with typed callbacks, so this class is out of step with the code around it.

I'll replace every LiveData call with the standard API. `mutableFinishEvent.value = true` runs in `init`, where a synchronous set is the natural fit. The filtered list is read through `filterLiveData.value`. Everything written from a background subscription, meaning navigation, selection state, the filtered list and empty visibility, goes through `postValue`, because those callbacks don't run on the main thread. The scheduler becomes `getMainScheduler()` for the `searchQueryStore`.

The subscriptions become extension calls on the source itself, and the callback name follows the source type. `getDirectionForLegacyInstrument` resolves once, so it takes `onSuccess`. `searchInstrumentsData` is a Single and also takes `onSuccess` for the title. `observeEditedInstruments()` and the instruments observable are streams, so they take `onNext`. I want the typed callbacks rather than keeping a catch-all `onItem`. A mismatched callback is then a compile error and not a silent no-op, and the other search view models are adopting exactly this shape.

The filtering call changes to `searchInstrumentCommunicateRepository.filterInstruments(it)`, which the other `SearchInstrumentsViewModel` already uses and which returns a non-null stream. The safe call before `map` therefore becomes a plain `map`. The result is still nullable overall because of `data.searchInstruments?.let`, so the fallback stays. It is now hit only when `searchInstruments` is null, no longer when the filtered stream is missing. That fallback needs an explicit type, `emptyList<SearchInstrument>()`, because inference from the `let` branch alone isn't reliable, and that means importing `SearchInstrument`. The query is still stored in `searchQueryStore` inside the `map`, before the list is emitted. Analytics therefore still sees null until the first filtered emission, as the field's comment says.

On analytics, the selection event becomes `analytics.logInstrumentSearch(query)`, matching what the other search view model calls for the same moment. `commonAnalytics.trackInstrumentOpen` keeps its arguments. `trackInstrumentSelected` is still called before the direction lookup, so a failed lookup still records the selection. The category still comes from the current filtered list and is null when the instrument isn't in it. `onDoneClicked`, or whatever the button handler is named, keeps invalidating the group cache before posting `TradingDirection()`. Other files have to change alongside this one: the asset-class and main search view models move to the same extension subscribe form and `postValue`. The base class and the repository interface need a look to confirm that `subscribeOnBackground` and `subscribeOnIo` exist as extensions for both Single and Observable, with the callback names I'm using.

A test should pin down several behaviours. A row click tracks `logInstrumentSearch` and `trackInstrumentOpen` before the direction lookup, and it posts the resolved direction to `navigationEvent`. A filtered emission updates `searchQueryStore` and posts both the list and `list.isEmpty()` to empty visibility. Null `searchInstruments` yields exactly one empty list with empty visibility true. Edited instruments reach `selectionState`, and the title from the fragment data reaches `setSearchBarTitle`.